Log setup chooses external storage whenever it is mounted, even when the app cannot write there, for example when the storage permission is missing. The log file then cannot be created and logging is lost. The app should write logs to external storage only when it is both mounted and writable, and otherwise use the app's files directory.

Right now Log4jConfigure builds the log path from Environment.getExternalStorageDirectory() plus DEFAULT_LOG_DIR and logFileName whenever isSdcardMounted() returns true. Being mounted does not mean this process can write there. The storage may be read-only, or the app may lack permission. In those cases the rolling file appender is probably pointed at a path it cannot open, and logging quietly fails. The fallback under the app's files directory already exists, so the simplest fix is to make the condition stricter. I also want the external branch to require that the storage directory reports canWrite().

I prefer this over changing isSdcardMounted() itself, because other code may use that helper to mean exactly "mounted". The class comment should also say "mounted and writable". The check only covers the storage root, not the BtEhcProducts/Log subdirectory, so creating that directory could still fail. That needs a separate look.

A test should pin down that mounted-but-unwritable storage leads to the files-directory path, and that mounted, writable storage still uses the external path.